When the user taps the pay button, nothing shows that the payment request is in progress, and the button can be tapped again and again, which may start duplicate payment requests. If the request fails, nothing happens at all. While the request is running, the button should not accept taps and a progress indicator should show. On failure, the user should see a short message.

In the pay flow of PaymentActivity, payChannel is mapped to a payService value ("WECHATPAY_APP" for wechatpay), and then TradeIntf.pay is called with an XRequestCallBack. Before that call, nothing changes on screen. btnSettleAccounts stays clickable, so a second tap fires another TradeIntf.pay for the same tradeId. The onFailure override is empty, so a failed request gives no feedback. Right before the request I make btnSettleAccounts non-clickable and set progress to View.VISIBLE. I use setClickable(false) because it blocks repeat taps and adds no other UI change. In onFailure I show "支付请求失败，请稍后重试" with SysUtils.ToastShort.

The button also has to become clickable again, and the progress has to be hidden, after the request ends. Otherwise a failure leaves the screen stuck. I still need to check whether the other callback overrides, or code elsewhere in the activity, already do this. If they don't, that restore belongs in the same work. A test should check three things. A fast double tap sends only one pay request. A failed request shows the toast. After failure the button works again.